TimestampFormatter exposes two public methods for ISO-8601 formatting, formatTimestamp and format, and formatTimestamp does nothing except forward to format. The redundant alias should go so callers share a single entry point. Metrics must keep producing the same timestamps after it is gone.

In Metrics there are two places that turn epoch milliseconds into a timestamp string with TimestampFormatter.formatTimestamp. One is the fallback taken when the raw value fails Instant.parse but parses as a long. The other builds the in-flight slot record, where it formats ts if present and otherwise uses Timestamps.now(). formatTimestamp is a one-line wrapper that returns format(epochMs), so calling format directly gives identical output. Nothing is gained by keeping the alias around, and I would rather delete it than mark it deprecated and carry both.

Deleting it means every caller has to move to format. These two in Metrics are the ones in this file, but I still need to search the rest of the project for other uses. The non-null assertion and the Timestamps.now() fallbacks keep working as they do now. No new behaviour needs a test. The existing checks still apply: a numeric raw value comes out in ISO-8601 UTC, and a null ts falls back to the current time. Beyond those, a successful compile is enough to confirm no caller of the old name remains.